The startup initializers each pass an inline lambda to LiteUtil's gated runners (runIfEnabled, runIfEnabledAndDebug, safeRun). In HomeBaseInitializer that means loading local config, registering the core and language-switch receivers, querying the sys-config download task and starting the NBS agent. Every initializer spells these steps out its own way. Move HomeBaseInitializer onto the shared task objects the other initializers are adopting, and keep each gate key and each step's behaviour as it is today.

Today initComponents makes five gated calls. Each one carries a trailing lambda: LocalConfigLoader.load, two ReceiverTask(...).registerReceiver() calls for CoreReceiver and SwitchLanguageReceiver, SysConfigHelper.queryConfigDownLoadTask, and NBSAppAgentHelper.onCreate. The first three go through runIfEnabled and the last two through runIfEnabledAndDebug. AccountInitializer, PushInitializer and ReportInitializer are moving to a common InitTask(context, id) object that picks the work by an integer id. HomeBaseInitializer should follow suit so the gating code only has to handle one shape of argument.

For the three plain calls I pass InitTask with ids 12, 13 and 14. The receiver registrations are different, because they build a receiver and go through ReceiverTask, so they get their own ReceiverRegistrar taking this, context and an index of 0 or 1. Passing the initializer itself probably lets the registrar reach back into this class, though I still need to check what it uses it for. The gate keys, the order and the choice between runIfEnabled and runIfEnabledAndDebug all stay exactly as they are. The callbacks section that follows keeps registering LifecycleProcessor(10) and adding LifecycleProcessor(11).

The main risk is the ids. 12–14 must not collide with what the other initializers use (0–4, 18, 19, 21), and each must dispatch to the intended step. A test should run each gated call with its key enabled and confirm the matching side effect happens: config loaded, the correct receiver registered for index 0 versus 1, and the sys-config query and NBS onCreate fired only under the debug gate. It should also confirm nothing runs when a key is disabled.